The interstitial waterfall loader no longer fits the current ad callback contract: it still overrides the retry and wait-for-fill hooks under their old names, so it fails to build against the shared callback interface. Its Kuaishou ("ks") interstitial requests also use an older helper entry point. It should match the renamed callback hooks and use the current Kuaishou interstitial loading path, with no change in behaviour.

Right now, when the waterfall picks "ks", the loader sets the app id from AdUnionTool and calls KsAdHelper.loadInterstitialAd. It passes itself as the callback, an empty request id and reloadEnabled. The "__sdk__ks" source path sets the unit id from the Adx manager and calls the same method with a null callback and true. The class also overrides retryLoad(String) and awaitFill(), both empty. The shared AdCallback interface now names these hooks onError(String) and onClose(), as the other implementations (the reward video and draw video adapters, the backup loaders) show. So these overrides no longer match and the class will not compile. I am renaming them in place and leaving both bodies empty, so this loader still does nothing on either event.

For Kuaishou I am switching both call sites to loadInterstitialAd2 with exactly the same arguments, including the null-callback case. This follows the draw adapter, which moves to loadDrawAd2. The old entry point is probably being retired, but that still needs a look. I could also adjust the request id or reload flag here, but I will not: the gdt, tt and ssp branches in this file stay as they are, and so do these arguments. A test should check that the class compiles against AdCallback. It should also check that both ks paths reach the new helper with unchanged arguments, including the null callback and empty request id.